ImageListBinding, like several other data-binding classes, does not compile. Its public constructor casts views out of the slot array before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again while keeping exactly the same slot-to-field mapping, so that every view still lands where the layout tables expect.

The public constructor fills `_s` with `i(_bindingComponent, _root, 9, null, sViewsWithIds)`. It then pulls out teacherIcon1, teacherIcon2, teacherCard, titleText1 and subtitleText2 from slots 6, 7, 8, 1 and 2, along with slots 4 and 5, and only then calls `super(...)`. The problem is that the inflated array has to exist before the super call, and a local cannot be declared ahead of it. I can't call `i(...)` once for each argument inside the super call, because that would run the lookup repeatedly and produce separate arrays. A static helper can only return one value. So I'll have the public constructor delegate through `this(...)`, passing `i(...)` as an argument, to a private constructor that takes the `Object[]`. That constructor can then put the casts for slots 6, 7, 8, 1 and 2 straight into `super(...)`.

The argument order must stay exactly as it is now. Slots 4 and 5 are still read into teacherAccounts and teacherInfo after the super call, and are still not stored. The rest of the body is unchanged. CardInfoBinding, CheckInfoBinding, ProfileBinding2 and the other bindings built the same way need the same fix. A test should construct the binding from a real layout and check that each base field and itemsList points to the expected view.